The logo screen, and the game code around it, passes bare numbers to the MIDP APIs: font face, style and size codes, anchor values like 20 and 0x10|0x1, and getKeyCode(8). Nobody can see what these mean without the spec. They should be replaced by the named constants so the code reads clearly, with no change in behaviour.

In LogoCanvas, the "Press joystick" text sets its font with Font.getFont(0, 1, 8). It draws that string with anchor 0x10 | 0x1. It blits the offscreen image with anchor 20. keyPressed tests for getKeyCode(8). Each of these numbers is exactly the value of a named constant. 0, 1 and 8 are FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. 0x10 | 0x1 is TOP | HCENTER, 20 is TOP | LEFT, and 8 is the FIRE game action. So I swap in the names and leave behaviour unchanged. That also means no new test pins anything. Running the logo screen and pressing fire (or key 32) should still move NextActive from 1 to 2.

The literal 32 check I leave alone, since I can't be sure what key it stands for. FIRE is usable unqualified because LogoCanvas extends FullCanvas and so inherits it. Graphics has to resolve where it is used, which probably means checking the import. The same cleanup belongs in GameCanvas (fonts, anchors, KEY_NUM4/KEY_NUM6), in ConfirmationDialog and in GoomAttack (Command types, TextField.ANY), so all of it stays consistent.